Screens that only care about audio playback must implement the full low-level player callbacks today. They have to work out on their own whether playback reached the end and turn lesson jumps into a selection. I want a simpler listener that reports progress (total, current, completed, playing) and selected-track events directly.

MediaPlayerUtil has a PlayerListener interface and an open SimplePlayerListener that stubs it out. A callback like onTimerProgress hands over max seconds, current seconds, a play/pause flag and a withPlayer flag, and onLessonJumped hands over an index and an id. Callers that want "progress plus is it done" have to derive completion themselves each time. I'll add an open subclass of SimplePlayerListener, not a new interface, so existing stubs stay no-ops and subclasses override only the higher-level hooks. It gets onProgress and onAudioSelected, both empty by default.

Completion is defined as maxSeconds > 0 && currentSeconds >= maxSeconds. The guard matters because before the duration is known both values can be zero, and I don't want that read as completed. withPlayer is dropped. The jumped index is passed as the selected id and the string id as the name, which is a slightly odd mapping, so callers should know it. Tests should cover zero max, current equal to max, and whether the playing flag is forwarded.